Every network call site builds the shared request parameters through CommonParams.build() in the com.galnera.component.net.params package. That entry point is being retired in favour of a common-parameter builder on RequestParams in the netparams package, and callers should move to it. Until they do, the extra/viewpoint/vote/list requests in ExtraModel, along with the other repositories and the JSON callback, are tied to the old class and block its removal. Each request should keep sending the same common parameters it sends now, with its own extra parameters, caching and converters left as they are.

ExtraModel has six request builders: extra detail, viewpoint agree, viewpoint cancel, viewpoint disagree, vote, and the paged extra list. Each starts an OkGo post against a URL from NetworkConstants through UrlLoader, attaches CommonParams.build(), then adds its own fields such as event_id, viewpoint_id, action_type, vote_id, vote_option, page and pagesize. It finishes with a JsonConverter and an adapter. The detail call also sets a cache key from CacheKey and uses FIRST_CACHE_THEN_REQUEST. CommonParams.build() is the only piece tied to the old params package, so it is the only thing that has to move.

The common parameters are moving to RequestParams in netparams, reached through buildCommonParams(). I swap the import and rewrite each .params(CommonParams.build()) as .params(RequestParams.buildCommonParams()). Every other builder call in ExtraModel stays untouched and in the same order: the endpoints, the per-request params, the cache settings, the converters (including the true flag some of them pass), and the adapters.

I considered keeping CommonParams as a thin delegate so the call sites could stay as they are. That would leave two names for one thing, though, and the point is to get rid of the old entry point. So I update every caller directly. The same pattern appears in JsonCallback.onStart, which calls request.params on the result inside a callback. It also appears in the Kotlin DataRepo objects for QA, interpretation and the floating window, and in ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo and ProUserDeviceStatusComponent. I change all of them the same way so nothing still imports the old class. Other callers probably exist elsewhere, and I'll grep for CommonParams before deleting it.

Ordering needs a moment's thought. In SharePriceDataRepo the common params are added after company_ids and dateline, not first. I keep each call site's existing order rather than normalising it, because if a key collides, whichever value wins could depend on the order of the params calls. I'm also assuming buildCommonParams() returns the same kind of value that build() did, one that OkGo's params(...) accepts, so the overload the compiler picks doesn't change. That needs a check against RequestParams itself. If the signature differs, the Java call sites will fail to compile rather than silently change behaviour, which is the failure mode I'd prefer.

JsonCallback deserves a specific look. It adds the common params in onStart on top of whatever the builder already attached, so requests that go through both paths get the set twice. That was true before this change and stays true after it. It also means the new builder should produce the same keys the old one did, or duplicated or missing values could change what the server sees.

For tests, the main thing to pin down is that a request built by, say, reqExtraList or getExtraDetailObservable carries exactly the common keys it carried before, plus its own fields with the values passed in. That means page and pagesize, and for the cancel call, action_type set to "1" when isAgree is true and "2" otherwise. A check that the detail request still uses the extra cache key and FIRST_CACHE_THEN_REQUEST would catch accidental edits to the chain. Beyond that, a successful compile of every module with no remaining references to CommonParams is the real acceptance condition.